On the hardware upgrade screen, each time the device reports update state "02", another percent ticker and another delayed online poll are started. Repeated "02" reports stack these timers. The progress then advances too fast and the online check fires several times. Each timer should run only once per upgrade.

In the switch on the status string, case "02" always calls handler.sendEmptyMessage(1049) and handler.sendEmptyMessageDelayed(1050, 15000), then hides iv_huojian and aLogin_login and shows tv_times. If the status callback delivers "02" more than once, which seems likely if the state is polled or pushed repeatedly, each delivery queues a fresh 1049 and a fresh 1050. Since 1049 probably re-posts itself to tick the percent, two or more chains then run in parallel and the count speeds up. Each extra 1050 also triggers another online poll after 15 s.

I'll guard each send with handler.hasMessages for the same what, so a new message is queued only when none is pending. I'll leave the view visibility changes unguarded, because repeating them does no harm. A test should deliver "02" twice and check that only one 1049 and one 1050 are pending on the handler.